News items parsed from the "picturelist" field currently hold their pictures as plain URL strings. The picture-list loader and the news bean are moving to a richer per-picture object, so the department news screen has to take and store that form as well. Otherwise it drifts out of step with the loader and stops compiling. Both of its news-loading paths should keep attaching the picture list to each news item as before.

In DepartmentFragment there are two places that parse a news JSON object. When a news object has "picturelist", each place calls LoadDataToBeanUtil.loadDataToPictureUrlList and stores the result in a List<String>, which it then passes to newsBean.setPictureUrls. Other parts of the project are switching that loader's result to List<PictureUrlBean>, and a NewsBean elsewhere already declares getPictureUrls and setPictureUrls over List<PictureUrlBean>. This fragment's local variable no longer matches, so it won't compile. I'll probably need to confirm that the com.example.sunny.rtmedia version of the loader and bean really take PictureUrlBean.

The fix is small. I'll import PictureUrlBean from this package's bean directory and change the local type in both blocks. I'm keeping the declared type as List rather than ArrayList, matching the other callers, so the loader's concrete list class doesn't matter here. I won't try to map beans back to strings. That would throw away whatever extra data the bean carries and fight the direction of the change.

The has("picturelist") guard stays as it is, so items without that field still leave pictureUrls unset. Anything that reads getPictureUrls and expects strings, such as adapters or image loaders, probably needs to change to read the URL from each bean. A test should feed a JSON item with "picturelist" through both paths and check that the news item ends up with the same number of pictures, each carrying the right URL.